The Stripe add-card screen (V1) no longer lines up with the helpers and presenter it depends on. It still calls the keyboard helper, the card-condition and provider-data getters, the ZIP-code row updater and the bind-card call in their old forms and with their old argument names, so it has fallen behind the shared code the rest of the payment module uses. Bring the activity back in step with those APIs so it builds against them, without changing what the user sees. Clearing the card number should still reopen the keyboard on that field. Choosing a country should still reset the ZIP row, and tapping Add Card should still start binding with a loading indicator.

Today `PaymentStripeAddCardActivity` calls `popUpKeyboard(etCardNumber)` as a free function with the field as its argument. It reads the card condition through `getPaymentCardCondition()` and the provider data through `getCardProviderData()`. It updates the ZIP row as `llZipCode.updateZipCodeView(tvZipCodeTitle, etCardZipCode)`, an extension on the container, and it calls the presenter's `startBindCard` with named arguments `isLocalLogic` and `bindCardEntity`. It also imports `hideSoftKeyboard` from the payment SDK's own ktx package. All of these now look like the old forms of APIs that have moved on. The work is to adapt the call sites, not to change behaviour.

The presenter call matters most because it uses named arguments. If `startBindCard` now takes `needShowLoading`, `dataInfo` and `params`, the old names stop compiling. I map them one to one: `isLocalLogic = true` becomes `needShowLoading = true`, and the provider data goes into `dataInfo`. I still need to confirm in the presenter that `needShowLoading` really means what `isLocalLogic` did at this call site. The value stays `true`, and `params` stays the same `PaymentCreditCardParams` built from the scanned number, card, expiry month and year, CVC and ZIP.

The getters become property reads, `paymentCardCondition` and `cardProviderData`. These are probably Kotlin properties on the base activity or view interface now. In `showPaymentCardCondition` the local `val paymentCardCondition` would shadow the property, so I write `this.paymentCardCondition` to make clear which one is read. The null check that swaps in the error view stays as it is. The validation path that shows `supportCreditCardTip` as a toast also reads the property through a safe call, so a missing condition still shows nothing rather than crashing.

For the keyboard I call the extension form `etCardNumber.popUpKeyboard()` in both places: after clearing the card info from the clear button, and after the card condition is first shown. `hideSoftKeyboard` now comes from `ca.jalvabex.android.common`, the same place `isNotNullOrEmptyOrBlank` and `onNoDoubleClickListener` already come from. The new field-watcher file still imports a `hideSoftKeyboard` from the ktx package too, so I should check that the two do not clash by name where both are visible. `updateZipCodeView` now takes the container as its first argument, probably because it lives on the activity or a shared helper rather than as an extension on the layout. Both call sites change: the restore of the last chosen country, and the country pick after `etCardZipCode.clear()`.

Order matters in a few places and must not shift. `clearAllBankCardInfo()` has to run before the keyboard opens, so `currentPaymentCreditCardFormatter` is reset to the default first. In the country-pick path the ZIP field is emptied before the row is updated for the new country. I keep each replacement in the same position so these sequences hold.

Beyond compiling, a test should check the following. Tapping the clear icon empties the fields and focuses the card number with the keyboard up. A null card condition shows the error view. A bad or unmatched card shows the supported-card tip toast. A country change clears the ZIP and refreshes its title and visibility. Add Card calls `startBindCard` with `needShowLoading` true, the provider data as `dataInfo`, and the entered parameters.